The abstract binding classes in the databinding package, such as FragmentFirmwareUpdateNewIpcBinding, declare their constructor's first parameter as android.databinding.e. That name is unclear. These constructors should take the data binding library's DataBindingComponent, so the signatures are readable and match what ViewDataBinding expects.

Today the FragmentFirmwareUpdateNewIpcBinding constructor takes an android.databinding.e bindingComponent, then root and localFieldCount, then the views. It probably hands bindingComponent straight to super along with root and localFieldCount, as the sibling classes do. Only the declared type of that first parameter is the problem. The views and the order they are stored in, per the constructor's comment, stay as they are. So I change only the type and leave the parameter name and the rest of the signature alone. I import android.databinding.DataBindingComponent rather than writing the qualified name inline, because the file already imports ViewDataBinding and View this way.

The same unclear type sits in the sibling bindings: FragmentWifiScanBinding, the multi-live toolbar bindings, the cloud terrace items, FragmentVoiceCallBinding and others. Each needs the identical edit. The concrete subclasses that call these constructors still need a look to check that they pass a DataBindingComponent. The build is the main check: every subclass must compile against the new signature. A test should confirm that the views are still stored in parameter order and that localFieldCount reaches the superclass unchanged.